On the print recharge screen, the fetched prices are never displayed for the currently selected package after loading, so the price field stays stale or empty. If the price request fails, the loading indicator spins forever and the user gets no feedback. Both should behave sensibly.

Right now the price request's success path fills priceData from priceMap, where index 2 comes from the "50" key, swallows any parsing exception, and hides the loading view. Nothing writes the freshly loaded price into priceView. So whatever package is preselected via typeToBuy shows no price until the user taps something that probably updates it. I can fix this by setting priceView.text from priceData right there, mapping typeToBuy 10 to index 1, 50 to index 2, and anything else to index 0. That follows the indexing the code already uses. I read from priceData and not from the map, so a failed parse just shows whatever priceData already holds.

The onError callback is empty, so loading never goes away on a network failure. I'll hide it there too and show a short "加载失败" toast through ToastUtils, which means adding that import. A test should check the correct price for each typeToBuy value, and that an error hides loading.